Several UI test classes each carry their own private copy of the same user steps. The overview test, for example, has its own routine for tapping a cover or logo area, choosing the first local photo and confirming the crop. Other tests need the same flow, or the same row tap and template pick, and they drift when the screens change. Choosing and cropping a photo should be one shared step that any test can call from whatever screen starts the chooser. The overview test's assertions on the resulting cover and logo must stay exactly as they are.

Today the overview test has a private static `choose(FilmOverviewActivity, int area)`. It clicks the given area and opens the started `ChooseLocalPhotoActivity`. It waits until the `gv_logo_element` grid's adapter lists at least one photo, then performs an item click on position 0. Next it opens the started `CropLocalPhotoActivity`, idles 300 ms, presses `btn_sure_logo`, and asserts that the chooser is finishing. Nothing in it is specific to the overview screen except the parameter type. The cover and logo areas of other screens, and probably avatar or template flows, go through the same chooser and crop pair. Sibling tests already share such steps: the opening-edit test uses the shared `tap` for adapter views, and the template rules test uses `FilmSteps` for template listing and row picking.

I'll move this flow into `AppSteps` as `choosePhoto`, next to the shared `tap`, `pickAvatar` and the other steps. It should take a plain `Activity` and an area id, so any screen that launches the chooser can use it. I prefer this to keeping a local helper and copying it into each new test. The wait-for-listing, the short idle before confirming the crop, and the finishing assertion are fragile details, and they should live in one place. The shared step should keep all of them, so the overview test's timing and checks don't quietly weaken. Clicking the grid's first row can go through the shared `tap`, which performs the item click the same way.

In this file the two calls become `choosePhoto(overview, R.id.ll_add_film_cover)` and `choosePhoto(overview, R.id.ll_add_film_logo)`, with a static import. The imports of `GridView`, `ChooseLocalPhotoActivity` and `CropLocalPhotoActivity` become unused and go. `idleFor`, `nextStarted` and `open` stay imported, and other uses in the file still need a look. Whether `waitFor` and `assertTrue` are still used here after the helper leaves also needs checking before I drop or keep their imports. The setUp method stays as it is and only starts the server.

The existing M6 test is the check. After choosing both images it must still find exactly one entry in `endElementBean.filmCoverInfo` and a `userLogoInfo` whose first `mediaType` is "png". If the shared step lost the wait or the crop confirmation, those assertions would fail. That pins down that the move changed no behaviour.